The view binding classes for several activities, including the settings screen, reference annotation and helper names that are unclear, such as `androidx.annotation.d1` and `butterknife.c.g_2`. They probably do not match the public APIs of the AndroidX annotation and ButterKnife libraries the project builds against. Code that won't resolve blocks the build, and it is hard to read or maintain. The binding classes should compile against the real library APIs and behave the same at runtime: the same views bound, the same click handlers wired, the same unbind contract.

Right now the settings binding constructor annotates itself with `@d1` and fills `mTitleBar` and `mCacheTv` through `g_2.f(source, id, description, type)`. It looks up each clickable layout through `g_2.e(source, id, description)` and attaches an anonymous subclass of `c_2` that overrides `doClick` and forwards to `target.onViewClicked(p0)`. `unbind` carries `@i_2`. The call shapes give the intent away. A four-argument call with a class literal is a typed required-view lookup. A three-argument call returning a `View` is an untyped required lookup. A listener base with `doClick` is ButterKnife's debouncing click listener. An annotation on binding constructors is the UI-thread marker, and the one on `unbind` is the call-super marker.

The problem is that these short names are unclear and probably are not what the `androidx.annotation` and `butterknife` artifacts export. That still needs a check against the dependency versions in the build files. If they don't resolve, every file that imports them fails to compile. So the fix is to swap in the public equivalents: `UiThread` and `CallSuper` from `androidx.annotation`, and `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. Each call site uses the matching method: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click targets.

I could write a local shim package that defines `d1`, `c_2`, `g_2` and so on and delegates to the real library. The code would compile with fewer edits. But it keeps meaningless names around, hides the real API from anyone reading the bindings, and adds a layer that has to track library changes. Mapping straight onto the documented names is smaller in the long run and makes these files read like ordinary ButterKnife output. I'll keep the structure as it is: the stored view fields such as `passWordLayoutView`, the constructor delegation through `getWindow().getDecorView()`, and the `IllegalStateException("Bindings already cleared.")` guard.

The same pattern runs through the other binding classes, so the change has to be consistent across all of them. Another screen uses a third helper form, `g_2.c(view, id, description, type)`, for a view that is both a field and a click target, as in the pay-button binding. That maps to `Utils.castView`. Another screen assigns a plain `View` field through `g_2.e`, which maps to `findRequiredView` with no type argument. I need to map each method letter by its arity and return type, not blindly. The 'e' form in particular serves both fields and click targets. The untouched rest of each `unbind` body probably nulls the fields and clears listeners without these helpers, but I should still look it over.

One edge case is behaviour. The debouncing listener should keep its semantics, so a fast second tap is swallowed the same way. Overriding `doClick` rather than `onClick` preserves that. Another is the description strings passed to the lookups, like "field 'mCacheTv'" and "method 'onViewClicked'". They appear in error messages when a view is missing, so I'll leave them exactly as they are. A project-wide search for any remaining `butterknife.c.` or short `androidx.annotation` imports will show whether other files need the same treatment.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could launch the settings activity, assert that `mTitleBar` and `mCacheTv` are non-null and of the expected types, and perform a click on each of the six layouts. Each click should reach `onViewClicked` with the right view id. Calling `unbind` twice should throw the "already cleared" exception on the second call.